The floating action button on a title page cannot take the page's user-rate state when the user has not yet rated or listed the title. That success case carries no rate, so the button should show a bookmark icon when there is no rate and an edit icon when one exists.

Today FloatingActionButtonContent takes `AsyncData<UserRate>?`. The new page models for Anime and Manga, though, carry `userRate` as `AsyncData<UserRate?>`, so a successful load can hold null. The current signature does not accept that, so the type has to widen to `AsyncData<UserRate?>?`. The Success branch already compares `userRate.data == null` to choose between `vector_bookmark` and `vector_edit`. With a nullable payload, that check becomes the real "not yet rated" path and not a dead comparison. I am not wrapping a "no rate" case in a separate sealed state. The models already express it as null inside Success, and the icon logic already reads it that way.

VectorIcon's parameter is now named `resId`; the Comment singletons use that name. So the named argument `icon =` here has to become `resId =` too. Callers that pass the page model's `userRate` probably need checking as well. A test should cover three states: Loading shows the progress indicator, Success(null) shows the bookmark, and Success with a rate shows edit.